Signing out, or handling a push device registration result, can crash with a null pointer exception when the server's response body has no status value. A null status should be treated as "not Accepted", so logout always proceeds and the cached Firebase token gets cleared.

In MyAccountPresenter, two DeviceRegistrationResponseBody callbacks check for the "Accepted" status. Each guards against a null response and a null getBody(). Each then calls getStatus().equalsIgnoreCase("Accepted") on a status that may itself be null. If the server omits the status, both checks throw. The first callback sits in the logout path, and a comment there says the push service cannot stop a user signing out. A crash at that point breaks that promise. The second callback should delete the cached Firebase token on any non-Accepted result, and a crash means it never reaches deleteCachedFirebaseToken.

The smallest fix is to call equalsIgnoreCase on the "Accepted" literal and pass it the status. A null status then just gives false, with no extra null check and no change to behaviour when a status is present. For the second check, the negation means a null status now counts as not Accepted, so the token is dropped when a view is attached. Tests should feed a body with a null status to both callbacks. The logout one should still call doLogoutCustomer. The other should call deleteCachedFirebaseToken.